In the check-in/check-out list, the checkout date sometimes appears on rows where it shouldn't. This happens on rows with no check-in time or no checkout, because a recycled row keeps the date from earlier. Tapping a row's menu icon while the list is changing can also fail or pass the wrong item. Each row should show only its own data, and menu taps on rows being removed should be ignored.

In the bind method of CheckInCheckOutAdapter, checkOutTimeDateText is set only in one place: when checkoutAt is present and checkinAtUnix is non-null. Then it is shown if the two PersianDate values fall on different days and hidden otherwise. When checkinAtUnix is null, or when there is no checkout and the title falls back to str_empty_elements, the view is never touched. Its visibility is whatever the recycled ViewHolder last had. The comment even admits this. I'll hide the date in both missing branches so every path sets the view explicitly. I could reset visibility once at the top of bind and then only show it, but explicit else branches keep the existing structure and are easy to read.

The menu listener reads bindingAdapterPosition at click time. That can be RecyclerView.NO_POSITION during a removal or a pending layout, and getItem(-1) would throw. I'll read the position once into a local, skip the callback when it is NO_POSITION, and then look up the item. A test should bind a different-day row and then rebind the same holder with a row lacking a check-in and with a row lacking a checkout, checking that the date is gone both times. It should also check that a click with NO_POSITION does not call the callback.